The torrono and tracing screens each carry their own copy of the same code that shows a test's downloadable documents under its header. The two copies can drift apart. The screens should share one implementation so they keep behaving identically when shown.

Today the observer in TorronoFragment casts the value to DownloadTestData?, hides binding.frameView, and builds a HeaderTestData from the nav arg title (or empty). The header's empty flag comes from list.isNullOrEmpty() and its last field is null. It then sets a ResourceDownloadAdapter on recyclerView and makes the list visible. The tracing case in CallbackDispatcher does the same steps, differing only in its args and in using TracingDownloadListener.

I'll add an extension on RecyclerScreenBinding next to ResourceDownloadAdapter. It takes the title, the HeaderListener, the list and the ResourceDownloadListener, so each caller only passes what differs. Putting it on the binding rather than in a base fragment works for both callers, since CallbackDispatcher is not a fragment. The null title and the null or empty list must still reach HeaderTestData exactly as before. The HeaderTestData and ResourceDownloadAdapter imports become unused in these callers, although other branches in the dispatcher may still need them. A check worth pinning down is that frameView ends up GONE and recyclerView VISIBLE, with the adapter's header marked empty when the list is null.